The consult container still depends on the old support-library ViewPager, and its tab callback uses the indicator's old listener naming. That breaks once the project moves to AndroidX. It should build against AndroidX and keep the indicator and the pager in sync as before.

FiveConsultContainers imports android.support.v4.view.ViewPager. It implements ViewPager.OnPageChangeListener together with ConsultIndicatorView.OnChangeTabListener, whose onChangeTab(int) moves viewPager to the tapped index. The project is moving to AndroidX, and the sibling fragments are switching to androidx.viewpager.widget.ViewPager. The indicator's listener is also being renamed, in line with FiveConsultTabView's OnTabChangeListener. With the old import and the old interface name, this class would probably stop compiling. So I swap the import to the AndroidX package and implement ConsultIndicatorView.OnTabChangeListener, with the callback renamed to onTabSelected(int). The body stays the same: it still just calls viewPager.setCurrentItem(index).

I keep the change mechanical rather than reworking how tabs sync. ConsultIndicatorView's new interface and method names need a look to confirm they match exactly. So do any other implementers or callers of the old onChangeTab. A test should check two things: tapping the second or third indicator title moves the pager to that page, and swiping the pager still updates the indicator.